The Weaning screen no longer builds against the current shared app layer. It still calls the old picker utility package, the old user accessor on the application, the old click-listener helper and the old limit constant. Its database, HTTP and info-row calls use terse names that do not match the rest of the app. The other cattle screens (Shoeing, Perinatal, the disease screen) are being moved onto the current helpers in the same pass. Weaning should follow them and behave exactly as it does today: same dropdowns, pickers, scan handling and upload.

Today Weaning opens its database in initView through `c.b.h.a(...getDbConfig())` and stores it in a field typed `c.b.b_2`. It reads the calf table with `database.a(CowRecordModel.class)` and filters with the chain `f(...).c("post", "=", "14").b()`. Uploads and barn loads go through `b.c.a.c_2` using `.c(...)` or `.b(...)`, then `.a(request)` and `.a(callback)`. Rows go into the info panel through `info_layout.a(...)`, and the weaning-date setting bar is filled with `.d(PickerUtils.getToday())`. These names are unclear, and they no longer match what the sibling screens call. Shoeing and Perinatal now use `org.xutils.DbManager`, `DatabaseFactory.getDb`, `selector/where/findAll`, `setRightText` and `app.support.PickerUtils`.

The work is mostly a one-to-one renaming, but each mapping has to keep the meaning. For the database, `a` becomes `findAll`, and the chain `f/c/b` becomes `selector/where/findAll`. For HTTP, the upload of `CalvesWeanedSaveRequest` is a write, and I map its `.c` entry to `EasyHttp.post`. The barn lookup `PubBarMessRequest` is a read, and its `.b` entry becomes `EasyHttp.get`. In both, `.a(request)` becomes `.api` and `.a(callback)` becomes `.request`. The callbacks `WeaningSubmitCallback` and `WeaningBarLoadCallback` stay as they are.

On the utility side, several calls change name. `getUser` becomes the application's current-user accessor and `setClickListeners` becomes `setOnClickListener`. `getToday` and `getNow` become `getCurrentDate` and `getCurrentTime`. Both `showPicker` and `showPickerWithLimit` collapse onto `showOptionPicker`, one overload with the limit and one with the preference key. I still need to confirm that the limit overload treats 0 as "no limit", as the old one did. I also need to check that the preference key `com.solvelin.newhope.weaning_people` is still honoured for remembering the feeder. The limit constant becomes `AppConstants.PAGE_SIZE`, and I should check it carries the value `barGroupLimit` had. Otherwise pickers for lists over 15 barns would change size. The threshold `> 15` itself stays.

I could add a thin compatibility wrapper that keeps the old short names alive. That would leave this screen unreadable and out of step with its siblings, which have already dropped those names. So I call the current API directly. For `DbManager`, `DatabaseFactory` and `EasyHttp` I use fully qualified names inline rather than new imports. Shoeing imports them instead, and either way compiles. Other files also change, so the `CattleScanHelper` entry points this screen uses may need a look for renames too.

Some behaviour must stay the same. The database is still only assigned in initView, and initData still depends on running after it. The feeder filter stays on post "14" and the scan lookup stays on `cownum` against the tag id. The else branch, for when no barns are cached, still loads from the server using the user's department and id. The six info rows keep the same labels, and the first row keeps its 0.15f weight. The operate date now comes from `getCurrentTime`, so I should check its format matches what the save endpoint received from `getNow`.

A test should open the screen and check three things. The weaning-date bar should show today's date. The cow-number autocomplete should list the local calves, and the feeder picker should list only post-14 employees. With more than 15 cached barns, the barn picker should open with the page-size limit. With no cached barns, it should fire a GET barn request. Submitting a scanned calf should send a POST carrying the chosen breeder, weight and an operate time. A scan should render exactly six rows in the info panel.